The debug log messages in BaseService's onRequestEnd and onRequestException, and in the generic Exception handler of onRequestEnd, still say "arg2[0] instanceof ...". The callbacks' argument array is called params now, so anyone reading logcat to work out whether a request was resolved to an Activity or a Fragment sees a name that no longer exists in the code. The log text should use the current name, params, so messages can be matched to the code directly. Logging behaviour, control flow, and which tag, class, or branch logs each message must not change.

In onRequestEnd and onRequestException, BaseService works out whether the request came from an Activity or a Fragment by inspecting params. If params is non-null with more than 4 elements, it checks params[3]. A null there means an Activity taken from params[0]. Otherwise params[3] is cast to Fragment and the activity comes from getActivity(). In the else branch, fewer than 4 elements means an Activity from params[0], and anything else means a Fragment at params[3]. Each branch logs through VLog.i with text like "===BaseService onRequestEnd arg2[0] instanceof Activity". The generic catch (Exception e) in onRequestEnd logs "arg2[0] instanceof Exception" in the same style. "arg2" probably dates from a time when the parameter had that name. Today the variable is params, so the logs point to something nobody can find in the method.

The fix is to change only the string literals, putting "params[0]" where "arg2[0]" was, in all nine places: four in onRequestEnd's dispatch, four in onRequestException's dispatch, and the one in the exception catch. I'm leaving the rest of each message alone: the "===BaseService" prefix, the method name, and the "instanceof Activity/Fragment/Exception" suffix, so existing log filters that match on those still work. The Fragment messages are a little off, since the Fragment is read from params[3], not params[0]. I'm keeping the current wording anyway and changing only the name, because rewording them is a separate decision.

I'm deliberately not touching the surrounding logic, even though it invites it. The else branch calls params.length even in the case where the outer test failed because params was null. The condition also handles an array of exactly 4 elements differently from one with more than 4. Changing either would change runtime behaviour, and this task is only about log text. The logging calls keep their existing tag argument, this, in the dispatch blocks and in the catch line.

Since only string constants change, there is nothing functional to test beyond confirming the class still compiles. If someone wants a check, they could capture VLog output for an Activity-origin and a Fragment-origin request and confirm the messages now say params[0]. It's also worth a quick search of the project for any other "arg2[0]" log strings, so the naming stays consistent everywhere.